The Infinix X559C incoming-call screen has fallen out of step with the reworked incoming-call base activity and shared UI helpers. Sibling theme screens such as X603, X551 and Sony E6833 have already been brought across, but this one still relies on the old generated binding, the old base-class hooks and the old helper signatures, so it no longer fits the current API. Bring it in line so it works against the current base class and helpers while behaving exactly as before: same pulse, same delayed answer button, same "SIM1" label after answering, and the same hiding of the phone line.

Right now the activity binds through the generated binding for its layout. It reads views as incomingCallText, nameOrPhoneText and pulsator, plus layoutIncoming, layoutAnswer, fabAnswer and txtPhone. It overrides hasInCallLayout(). When the call connects it calls setCallEnded(true), notifyCallAnswered() and stopScheduler(). It shows and hides the answer FAB through methods named t() and l(), whose names are unclear. For resources it uses free helper functions: getColor(context, res) and getIncomingViaSim1Label(context). Its views make themselves borderless through setBackgroundBorderless() called on the view.

The need is plain: the base activity and the helper layer have moved on. In the siblings, the call-ended state is now a property, callEnded. Answering now releases resources through releaseCallResources() and releaseScheduler(). Borderless backgrounds now come from a base method that takes the view. Colours come from a getColorCompat extension, and the SIM label is an extension on the context. The status-bar hook the siblings override is isTransparentStatusBar(). I'll follow the siblings' pattern rather than invent another one, so that all the Infinix screens read the same way. Whether isTransparentStatusBar means exactly what hasInCallLayout meant in the base class still needs a look. The siblings make the same swap, which suggests it is the intended replacement.

For the binding I'll use the shared binding class under app.ui.binding, IncomingCallBinding4, as the siblings do with their own shared bindings. I won't keep the generated one. That means the field names change. incomingCallText becomes txtIncomingCall, nameOrPhoneText becomes txtNameOrPhone, and pulsator becomes layoutPulsator. layoutIncoming, layoutAnswer, fabAnswer and txtPhone keep their names. Unlike X603, which now says answerLayout, this screen keeps layoutAnswer. The layout resource stays activity_theme_infinix_x559c, so I need to check that its view ids actually line up with what the shared binding's bind expects. A mismatch would probably only show up at runtime, when bind fails to find a view.

There are a few edge cases. speakerImage is nullable, and the new borderless helper takes a view argument rather than acting as a null-safe receiver call, so onSpeakerDisabled has to guard it with a let. timerView stays a nullable call. Order matters in onCallConnected: set callEnded first, then overwrite the SIM label with the fixed "SIM1", hide layoutIncoming and show the answer root. After that, stop and hide the pulsator, stop the ringtone, release resources and the scheduler, and start the timer. I'll keep that sequence exactly. In bindCallInfo, an empty name must still hide txtPhone from the layout rather than set empty text.

The FAB timing must not drift. setupCallUi hides the FAB in a mainHandler.post, so the hide runs on a later main-thread message. startPulseAnimation shows it again through a mainHandler.postDelayed of 500 ms. The pulse itself keeps colorVeryDarkCyan8 and a 2300 duration. I'm assuming hide() and show() are the straight equivalents of l() and t(). That is worth confirming against the FAB type.

A test should pin down the following. After setup and binding, the FAB is hidden and then becomes visible 500 ms after the pulse starts. With an empty name, txtPhone is gone; with a name, it shows the phone number. Before answering, txtIncomingCall shows the SIM1 label from the helper. After onCallConnected, it reads "SIM1", layoutIncoming is hidden, the answer root is visible, the pulsator is stopped and hidden, and callEnded is true. Disabling the speaker while speakerImage is null should not crash.